Several parameter names in the server request classes mislead readers. The group-creation constructor calls its list of user descriptors `usernames`, and the base task uses `aVoid` for a real result. These names and stale comments should read accurately, with no change in behaviour.

The `CreateGroupRequest` constructor takes a `List<UserDescriptor>` but names it `usernames`, which suggests a list of strings. The loop then reads `user.username` from each element, so the name hides what is actually passed in. The fix is to rename the parameter to `users` and update the loop that iterates it. I am only changing the name. The `StringUtils.isNotBlank` filter, the `Long.valueOf` conversion into `memberIds`, and the existing comment about null lists and non-numeric strings all stay as they are, because fixing those is a separate decision.

The same cleanup applies to `ServerRequestTask`. There I rename `onPostExecute`'s `aVoid` to `result` and `createRequest`'s `server` to `factory`, and I rewrite the vague comments about which thread each method runs on. Subclasses that override `createRequest` probably need their parameter names checked for consistency, though nothing breaks either way. A test only needs to show that member ids are still built from the descriptors exactly as before.